The delete-section text and icon in the journal composables, and the book icon tile, take their colors from the app's own frame-style composition local. They do not follow the Material theme. Screens that mix these pieces with standard Material 3 components can end up with mismatched error, surface and onSurface colors. This happens whenever the app's theme and the Material color scheme differ, for example under dynamic color. These composables, and the similar status icons, date picker and reminder-time rows, should draw their colors from the active Material 3 color scheme so the whole UI agrees.

Right now each color is read by consuming FrameDefaults.localFrameStyle from the composer. The code casts the result to Theme and pulls a field off its colorScheme. This covers error for the delete-section label and the delete icon tint, surface for the book tile background, and onSurface for its icon tint. That local belongs to the app, not to Material 3. Whatever the Material theme provides is ignored here, while Material components nearby read MaterialTheme. The two sources can disagree, and when they do these pieces look off next to the rest of the screen.

I am switching each read to MaterialTheme.INSTANCE.getColorScheme(composer, 0). I pass the result through the existing ComposeMaterialBridgeKt accessors: error, surface and onSurface. The bridge already wraps text and icon, so using its color accessors keeps the call shape consistent. I could keep the Theme cast and just point it at a different local. But that keeps a parallel theme alive, and the point is to have one source of truth. Reading MaterialTheme directly is also what the other files in this sweep do. Those are SwitchingComposeLambda, StatusIconContent, TimeOfDayUi and DatePickerContent, and they use primary, secondary, background and onSurface the same way.

The call sites must not change in any other way. The text call keeps its default mask of 262138, so the supplied color still replaces the default text color. The delete icon keeps mask 4 and changed flags of 56. The book icon keeps mask 0 and 440. Only the color expression changes, so the argument positions and slot usage stay identical. In the book tile, themeLocal is still declared from FrameDefaults.localFrameStyle, but once both reads move it is no longer used. I can drop it, or leave it for now and clean it up with the other unused locals. The comment there says the background and tint follow the same theme through one local. That is still true in spirit, because both now come from one MaterialTheme color scheme, but I should reword it so it doesn't name the old local. The same stale-variable issue shows up in TimeOfDayUi, where localFrameStyle is kept around.

There is one subtle point. getColorScheme reads a composition local under the hood, just as consume did. Recomposition behavior should therefore stay equivalent: a change in the Material color scheme now invalidates these scopes instead of a change in the frame style. If the frame style and the Material scheme are currently set from the same values, nothing changes visually. That is probably true in most configurations, but I should check where each is provided. I also need the androidx.compose.material3.MaterialTheme import in every touched file.

Other users of FrameDefaults.localFrameStyle for colors still need a look across the project. That includes whatever DatePickerContent does for disabled days further down. If any remain, the theme source will still be inconsistent. Once nothing reads colors from it, the frame-style local may be reducible to the non-color parts, but that belongs to a separate step.

For tests, I would compose the delete-section label and icon, the book tile, and the status icon under a MaterialTheme whose scheme differs on purpose from the frame style. Each test should then assert the rendered colors. The label and delete icon should be error, the tile background surface, and the book icon onSurface. The status icon should be primary or secondary depending on its active state. The date-picker disabled color should be onSurface at 0.3 alpha. The reminder rows should use 0.6 and 0.5 alpha when not selected and full alpha when selected.